The DIY jobs test suite walks through several wallpaper-making flows end to end, but nothing covers the parallax wallpaper path. A user picks the parallax type, which is only offered on phones with a gyroscope. They choose a background, add a picture from the album as an extra layer through the crop screen, then preview and save. Nothing checks that the saved parallax wallpaper actually keeps both the background and the added layer. This path should be covered so that a regression in layer handling or saving gets caught. The test must also leave the shared store clean for the other tests.

The suite already drives whole DIY journeys through Robolectric. It builds ObreVelActivity, clicks rows, and steps from one activity to the next with the `next` helper and `idle`. The publish test uses the same style. What is missing is the parallax flow. That flow has its own conditions: the type is only offered when a gyroscope exists, adding an element goes through the album and then CropActivity, and the result is stored as a DiyParallaxWallpaper with a list of layers. I want one test that exercises all of that and checks what actually lands in DiyResources.

The gyroscope condition comes first. I register a TYPE_GYROSCOPE sensor on the shadow SensorManager. The lookup is cached, probably in SensorCache.hasGyroscope, so I then reset that field to null. Otherwise a value cached by an earlier test could hide the parallax row. Next, the album pick needs a real content URI. I write a small 120 by 120 PNG to the temp directory and register PickProvider so that PickProvider.uri(picked) resolves. The editor may check storage permissions before it opens the picker, so I grant getStoragePermissions() on the application shadow. The canvas and crop need real bitmap work, so the test runs under native graphics mode with the SurfaceFrames shadow.

The flow then runs like this. I click row 3 on the type list, which I take to be the parallax type; that needs confirming against the adapter order. I click row 1 on the backgrounds screen. In DiyParallaxActivity, titleText is the add-element control. I feed the started picker intent back with the URI and expect CropActivity to open. I tap its confirm control, tv_diy_control, and pass the crop's result code and intent back to the editor by hand, because Robolectric does not route results between activities on its own. Adding the layer is probably asynchronous, so I wait until makeView.layerList has size 1 rather than calling idle once. Saving goes through the toolbar's tv_diy_control, then subtitle_text on the preview screen, which should lead to DiyCompleteActivity.

For the assertion I read back from DiyResources.queryAll, filtered to DiyParallaxWallpaper. I expect exactly one entry with two layers, the background plus the added picture. Using `single()` also catches any duplicate save.

One edge case affects the other tests. The store outlives each test, and the photo test counts what it holds, so I delete the saved entry at the end. I need a few new imports: Intent, the activity and model classes, PickProvider, SurfaceFrames, SensorCache, and the sensor shadow types. No production code needs to change for this.